The image fields in the game canvas have names that do not match what they hold, which makes the drawing code hard to follow. The field called the menu background actually holds the main menu icon strip, "title" holds the character portraits, "previous" holds the title logo, "back" holds the HUD overlay, and "arrow disabled" holds the small menu icons. Anyone reading the menu, dialog or splash code is misled about what is drawn. Each image field and its setter should be named after the picture it carries, with no change to what appears on screen.

The loader thread fills the canvas's image fields through static setters. Reading those calls against the drawing code shows the mismatch. setMenuBackground receives "/icons_main.png", and menuBackground is then cut into icon-sized regions in the menu carousel and used to size menuSpacing. setArrowDisabledImage receives "/icons_main_small.png" and is drawn as the smaller side icons. setTitleImage receives "/heads.png", and titleImage is cut into square portraits beside dialog text. setBackImage receives "/hud.png" and is drawn centred during arcade states 2 and 3. setPreviousImage receives "/title.png", which the splash screen paints and showMainMenu hands to backBuffer before clearing it.

Nothing is broken at runtime. The trouble is only that the names describe roles these images do not have. That is how confusing code like "titleImage.getHeight() * portraits[...]" ends up in the dialog renderer. My plan is to rename the fields and their setters to describe their content: menuIconsImage, menuSmallIconsImage, headsImage, hudImage, and titleImage for the logo that the file really names title.png. arrowImage appears to be correctly named, so I leave it alone.

The tricky part is that the name titleImage moves from one image to another. After the rename, setTitleImage stores the logo instead of the portraits. Any caller I forget still compiles but silently loads the wrong picture, and the compiler will not catch it. So I have to rename in two steps. First I free the old titleImage name by turning it into headsImage. Then I repurpose the name for what was previousImage. I also need to update every setTitleImage call site in the loader to match its new meaning: the "/title.png" load becomes setTitleImage, and the "/heads.png" load becomes setHeadsImage. After that I search the project for any remaining calls to the old setters. setPreviousImage, setMenuBackground, setArrowDisabledImage and setBackImage should all stop compiling if anyone still uses them, which is the useful kind of breakage. A second look is needed at any leftover setTitleImage callers, since those will not break.

I considered keeping the old setter names as thin wrappers so that other callers could move over gradually. I don't want to do that, because a wrapper named setTitleImage that sets the heads field would keep exactly the confusion this work is meant to remove. Making a clean break in the loader and the canvas at the same time is simpler, since the loader is the only place these setters appear to be used.

Edge cases mostly concern the logo's lifecycle, which must stay exactly as it is. The splash still checks loadingDone together with a non-null title image. The FIRE handler with an empty screenStack still copies the title image into backBuffer before showing the music menu. When loading finishes, gameImage and backBuffer are both set from it. showMainMenu still uses it once and then sets it to null, falling back to loading "/title.png" when it is absent. The HUD's null check, and the hintIndex < 0 condition, have to move over unchanged. The music menu's spacing, computed as 176 minus the icon height times menuVisibleCount, divided by menuVisibleCount, now reads from the icon field under its new name.

Because this is a behaviour-neutral rename, testing should confirm that nothing visible changes. The splash shows the logo and the loading progress. The main and music menus show large centred icons with the small icons on both sides, at the same spacing and with the same frame rectangles. Dialog portraits in both arcade modes come from the heads strip and are not slices of the logo. The HUD overlay appears only in arcade states 2 and 3. The most valuable check is that the logo, rather than a portrait strip, fills the screen after loading, because a swap there is exactly the mistake this renaming could introduce.